The event list adapter has small readability problems. Its superclass is written with the fully qualified RecyclerView adapter name, and the delete path copies the event into a throwaway local before deleting it. The code should be tidied without changing what the adapter does.

EventAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter with the full package path, unlike how the rest of the file probably refers to types. I want to write it as RecyclerView.Adapter. That relies on RecyclerView being imported at the top of the file, which I still need to check. If the import is missing I add it, otherwise the class will not compile. In the delete method, the background thread assigns event to a local deleteEvent and passes that to eventDao.deleteEvent, with blank lines around it. The alias adds nothing, because event is already a value captured by the lambda. So I pass event straight to deleteEvent.

The thread keeps running the delete off the caller's thread as before. The list-position lookup that follows is untouched. Nothing else should need to change. Neither edit should alter behaviour, so a test only needs to confirm that deleting a row still calls deleteEvent with that same event and that the row still leaves the adapter's list. Existing tests should pass as they are.